The register-reward list adapter compares and sets view visibility with raw integers such as 0 and 8. This makes the show/hide logic for the integral text hard to read and easy to get wrong. It should use Android's named visibility constants, matching the other adapters and screens being tidied the same way.

In getView of RegisterRewardAdapter, when type is 0 the code shows integralText if its visibility equals 8, then sets the "+N积分" text and a "注册成功" line. For any other type it hides integralText if its visibility equals 0, and sets a "开通成功" line. The 8 and 0 are the values of View.GONE and View.VISIBLE. Reading them means knowing those values by heart, and a stray 4 (INVISIBLE) would slip past review. I am swapping in View.GONE and View.VISIBLE. The guards, the branches on type and the text formatting stay as they are, so behaviour is identical.

I am not collapsing the guard into an unconditional setVisibility, because the goal is readability without touching logic. The file uses View in the ViewHolder path, so the import is probably already there, but I will confirm it. DetailInfoSubscriber needed an added android.view.View import. A quick test can bind type 0 and type 1 rows and assert that integralText's visibility is VISIBLE and GONE respectively.